The generated navigation argument classes, VerifyOtpFragmentArgs among them, wrap every Class.cast call in an explicit Parcelable or Serializable cast that does nothing. This clutters the toBundle code and triggers redundant-cast warnings. The extra casts should go, and the bundle contents must stay exactly as they are.

In toBundle, the "journey" value is written with putSerializable or putParcelable. The value passed is Serializable.class.cast(oTPJourney) or Parcelable.class.cast(oTPJourney), and each is also wrapped in a cast to the same type. Class<T>.cast already returns T, so the outer cast changes nothing the compiler sees or the code does. It is only noise, and it probably raises a redundant-cast warning. Dropping it keeps the same overload resolution and the same runtime check: Class.cast still throws ClassCastException on a bad type, and it still passes null through. So a null journey still goes through the Parcelable branch and is stored as a null parcelable.

I keep Class.cast itself rather than swapping it for a plain cast, so the generated style stays consistent. The same pattern appears in OtpMethodSpecialInputFragmentArgs, ArgsBuilder (for both "journey" and "step"), DepositFragmentArgs, PromotionDetailFragmentArgs, NorraNixFragmentArgs and WithdrawalFragmentArgs. I clean them all in one pass, and probably other Args classes need a look too. A test should check that toBundle writes the same keys and values as before, including a null journey.